Sharing a report currently goes out without any link. The short link is requested from Firebase Dynamic Links through Google Play services, and on devices without Play services that request fails: the failure is only logged and the text is sent with no way back to the report. Shared reports should always carry a link that opens the report when tapped, whether or not Play services is present.

Right now the share text for a report is built from category, location and date. The link part waits on a Dynamic Links short-link request through Play services. Where Play services is missing, as under Robolectric, that request fails with "DynamicLinks.API is not available", the failure only lands in the log, and the share text ends after the date line. Opening a shared link works the same way: the app reads Play-services DynamicLinkData from the intent. I want the app to build the link itself with no service call. It is the links host with a `link` query parameter holding the encoded report URL, `https://app.example/report?id=<id>`. The app host should then read that parameter straight from the intent's data URI, and that read still needs a look in TabActivity. A short link would be prettier, but it is the very thing that breaks offline.

For tests, DetailJobTest should drop the wait on ShadowLog. It should assert that the shared text ends with the exact encoded link. NotificationTest should launch TabActivity with a plain ACTION_VIEW on that URL, without serialized DynamicLinkData. It should also wait for the crime list to be stored before expecting DetailActivity, because the detail screen reads that list. Encoding matters: the inner URL's `?`, `=` and `/` must be percent-encoded so they stay part of the parameter.